BmColors treats two palettes as equal, and gives them the same hash, when they differ only in the first-run button background, the indicator dot, the pressed-button colour or the first stripe colour. Any code that relies on equality to notice a palette change can then miss a real change in those colours. Equality and hashing should take these four colours into account, the same way they already do for the 23 existing fields.

Right now equals checks 23 fields. Colours go through AlphaModifier.equal and isDark is compared directly. The chain ends at fill3. hashCode builds its value with ComposeUpdater.mixLong using a factor of 31 and closes by adding Long.hashCode(fill3) with no further multiply. buttonBackground, indicatorDot, buttonPressed and stripeFirst are not in either method. So two instances that differ only in those colours compare equal, and anything that skips work on equal palettes probably won't pick up the change. The equals Javadoc says any field compared in equals must also go into hashCode and toString.

I'll append the four colours to the equals chain with AlphaModifier.equal, so they follow the same alpha-aware rule as every other colour. In hashCode, fill3 becomes a normal mixLong step and stripeFirst takes the final un-multiplied position. That keeps the existing chain shape instead of bolting on a second combination scheme. Hash values for existing palettes will change, which is fine as long as nothing persists them; that still needs a check. I also update the Javadoc to list the new fields. toString still needs a look so it includes the four colours.

A test should build two palettes that are identical except for each of the four colours in turn. Each pair should be unequal, and their hash codes should probably differ. Two identical instances should stay equal with equal hashes.